The opinion delete action starts its coroutine through a call whose helper names are unclear and whose trailing numeric flag hides the context and start mode. It should read as a plain coroutine launch on the view model's scope, with the same behaviour, so reviewers can see what runs where.

Today the action checks `opinionId`, then passes the view model's scope, two nulls, a new `DeleteInsightCoroutine` and the value 3 to `D7.j1_2.d`. The scope comes from `androidx.lifecycle.z0_2.a`. The 3 appears to be a defaults mask: it leaves both the context and the start mode at their defaults. Readers have to know that convention to tell that the delete runs on the scope's own dispatcher. I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the meaning sits in the code and not in a bitmask.

The behaviour must not change. The job stays tied to the view model, the action still returns `Unit` before the delete finishes, and clearing the view model still cancels it. The same pattern appears in sibling delete, report, unfollow and reaction actions, so I will convert those as well. Where a dispatcher is passed with mask 2, I keep that dispatcher by passing it explicitly. A test should check that invoking the action launches exactly one delete for the given id in the view model scope, and that clearing the view model cancels it.